Import assets with characters like "$", ":" or "?" in their file names need their names sanitized, and their files renamed on disk. Today ContentInfo carries only metadata and does not say where its file is. A sanitizer cannot find or rename the master and supporting files, nor record their new locations.

ContentInfo today holds an id, name, height, width and similar metadata. It has only the implicit no-arg constructor, and nothing records where the content sits on disk. The sanitizer code in FilenameSanitizer already calls getFile() and getContentPath() on a ContentInfo. It also falls back to parsing a path-plus-filename string when no File is set. So the class needs both forms: a File when the caller has one, and a plain path string when it does not, for example supporting content that names only a path. I add both fields with getters and setters. I add a constructor taking a File and keep an explicit no-arg constructor, since the new one would otherwise remove the default that existing code probably relies on. Both new fields are serializable types, so ContentInfo stays Serializable.

A test should build an ImportAsset whose master content has a File and whose supporting content has only a contentPath. After sanitizing, it should check that the master's File points to the renamed file, the contentPath is rewritten, and the names are cleaned. It should also check that the old files are gone.